Entering a PIN in the four-digit field breaks once all four digits are filled. Typing another digit or tapping a field lets the stored code grow past four characters, or makes focus lookup go out of range. Also, the PIN and passcode screens attach their layouts to the container themselves. The PIN should stay at four digits and focus should settle on the last field.

Today `onFocusChanged` sends focus to `digitFields.get(code.length())` whenever a field other than that one gains focus. Once `code` holds four characters, that index is one past the last field, so tapping any digit field after entry asks for a field that does not exist. I will clamp the target to `digitFields.size() - 1` so a full code keeps focus on the last field. In the text watcher, a character typed past the end is still added to `code`. The `code.length() > 4` branch only restores the asterisk in the field, so `code` keeps the fifth character. Truncating `code` back to four before clearing the field keeps the code and the display in step. The re-entry into `afterTextChanged` from `s.clear()` and the asterisk probably still needs care.

Separately, `inflate(R.layout.pin_fragment, container)` attaches the view to the container as well as returning it from `onCreateView`. I will pass `false`, and do the same in the passcode fragment. A test should enter "1234", check that the key passed on is exactly that, and check that focusing the first digit moves focus to the fourth. It should then type another digit and confirm the code is still four digits.